Several Robolectric tests each carry their own private helper that walks a window's view tree to find a WebView or to list every view. The copies are near-identical recursive one-liners, each pulling in View/ViewGroup imports. We want these tests to share a single way of collecting an activity's (or a view's) descendants, so the walking logic lives in one place.

Today LaunchTest has its own webViewOf that recurses from top.window.decorView and returns the first WebView. LoginWebViewActivityTest and AutoLoginSessionTest each define a webViewOf(activity), and HomeFeedTest and MallSwitchTest each define a views(v) that flattens the tree into a list. They all do the same depth-first walk, written slightly differently. I'll use one shared traversal on ProgramRun, since every one of these tests already drives the app through it. It needs an overload that takes an Activity, starting from its decor view, and one that takes a plain View, because MallSwitchTest walks a popup's contentView. A WebView lookup then becomes allViews(...).filterIsInstance<WebView>().first(), so there is no need for a separate finder.

One thing to check: the old webViewOf stopped at the first match, but allViews builds the whole list first. That's fine at these tree sizes. The order must stay depth-first pre-order so that first() picks the same WebView as before. The private helpers go away, along with their now-unused View/ViewGroup imports and the Activity/WebView imports in files that no longer need them. HomeFeedTest's `.single()` on WebViews still guards against a second WebView turning up. The existing assertions on lastLoadedUrl stay the regression check.